When a recent search or a suggestion's chip is picked on the search page, the query appears in the field and the field is focused, but the cursor does not land at the end of the text. Typing then goes in at the wrong place. Picking a chip should put the cursor after the query, the same as when the page opens on a kept query.

In SearchBars, the field holds a remembered TextFieldValue that starts with the cursor at query.length. It then passes fieldValue.value.copy(text = query) to OutlinedTextField. When the query changes from outside, for example when a chip is picked, only the text is replaced and the old selection stays. After clearing the field, the old selection is probably TextRange(0), so "dune" shows with its cursor at the start. The fix is to reuse the stored value only when its text already equals query. Otherwise I build a fresh TextFieldValue(query, TextRange(query.length)). Typing is unaffected, because onValueChange stores the value before onQueryChange, so the texts match and the user's cursor and selection stay as they are.

Clamping the old selection would not be enough, since a cursor at 0 is still inside "dune". What I want is "set from outside means cursor at the end." In the search-suggestions test, right after the chip pick, where it already checks the text "dune" and the focus, I will also assert that SemanticsProperties.TextSelectionRange is TextRange(4). I will update the test's doc comment to match.